The shop-and-goods search combiner implements an unclear interface (`j.a.x0.h_2`) whose single method `a` takes and returns plain `Object`s. Because of that, the global search screen cannot pass it straight to RxJava's `zip` as a typed three-source combiner. It should be a normal RxJava three-argument function with the real response types, so mistakes show up at compile time.

Right now `SearchResultZipper` implements `h_2` and overrides `a(Object t1, Object t2, Object t3)`. The body casts each argument back to `BaseResponseBean` of the shop, goods and global search beans. It puts the shop and goods results into the global response and returns it. Nothing in the signature says which source goes in which slot. A caller that passes the sources in the wrong order would fail only at runtime, with a cast error. The surrounding search code is moving onto the `io.reactivex` types (`Observable`, `Schedulers`, `AndroidSchedulers`), so this combiner has to speak the same interface.

I'll implement `io.reactivex.functions.Function3`. Its parameters are `BaseResponseBean<GobalSearchShop>`, `BaseResponseBean<GobalSearchGoods>` and `BaseResponseBean<GlobalSearchBean>`, in that order, and it returns `BaseResponseBean<GlobalSearchBean>`. That matches the existing comment about the zip source order. The method becomes `apply`, and the singleton `INSTANCE` and the private constructor stay as they are. The casts in the body become redundant but harmless, so I'll leave them. The `zip` call that uses `INSTANCE` probably needs a look, because its source order and element types now have to line up at compile time. A test should zip three single-item sources and check that the result is the third response with the shop and goods data filled in.